When a patient has cards bound at more than one hospital, unbinding one of them from the card details screen must remove only the card that was tapped and leave the others in place. Today's test binds only one card, so nothing shows whether the right card goes. That matters most when two hospitals share a card number.

The current card-details test binds a single record for 李四, at hospital 057001 with card number H100201 and no hospital name. It takes the first row, checks that the card text reads H100201, taps it and picks the unbind option in the popup. It then expects the list to be empty and the patient to have no records. With one card, any unbind passes this test, including one that wipes every record or matches on card number alone. I need the test to catch the wrong card being removed. The hardest case is the same card number bound at two hospitals, where the hospital id is the only thing that tells the two apart.

So I bind a second record for the same card number H100201 at hospital "1", named 市第一人民医院. I take the second row, whose card view has id 1, and check that its first child shows that hospital's name. After the unbind the list should hold one row, and the remaining record's bookHosId should be 057001. I still need to check how the unbind request identifies the record and make sure it carries the hospital, not only the card number. The hospital-list screen gets a matching test for unbinding at the tapped hospital.